BaseViewModel and the named "database" instance cannot be resolved from Koin at runtime because their definitions are never loaded when the app starts. They should be available through dependency injection like the other modules, so screens using BaseViewModel stop failing.

Right now App's startKoin loads four modules: othersModule, sharedPrefModule, networkModule and viewModelModule. The definitions in KoinKtViewModelModule1 are never registered. That object holds BaseViewModel as a Factory and MyDatabase as a Single qualified with named("database"). So any request for BaseViewModel, or for the database by that qualifier, fails. BaseViewModel now takes two injected arguments, and the database is built with getDatabase(get()), which probably needs the Context from androidContext. Both will only work once this module sits in the same graph as the others.

KoinKtViewModelModule1 is a (Module) -> Unit, not a ready Module value. Wrapping it with module(moduleDeclaration = ...) and appending it to the list is simpler than copying its definitions into viewModelModule. Both definitions use override = false. If another module already declares BaseViewModel or the named database, startup will probably throw, so that still needs a look. I also need to confirm that both get() calls in BaseViewModel's constructor resolve from the loaded modules.

A test should start Koin with this full list and check the following. Two BaseViewModel requests return distinct instances. Two requests for named("database") return the same instance.